The add-book and dialog screens reference their shared composable lambdas through singleton objects with backticked names containing a dollar sign. These names are awkward to read and type. Give the objects plain identifiers and update every call site so the screens still build and behave the same.

Today BookCover passes `ComposableSingletons$AddBooksScreenKt`.lambda_1 as the Surface content. SelectedBookTypeAddButton uses lambda_4 from the same object, and the dialog helpers call lambda_3 through lambda_5 on `ComposableSingletons$DialogKt`. The backticks and the dollar sign make these names hard to read, and it is unclear why they take that form. I am renaming the objects to ComposableSingletonsAddBooksScreen and ComposableSingletonsDialogKt. Every member such as lambda_1 keeps its name and body, so only the qualifier changes at each reference.

While in AddBookScreen, I am also changing the bookTitle callback to InputBookTitle. It now passes an explicit BookTitleInputListener instead of a trailing lambda, which probably means InputBookTitle's parameter is a listener type. I should check that this is a fun interface. Other users of the old object names need a search, because any I miss will fail to compile. A build plus a quick look at the cover icon, the add-type button and the dialog buttons should confirm nothing changed visually.